GuideWelcomeFragment reaches its view model through a private getter, getModeViewModel(), that only returns the modeViewModel property. This extra indirection adds noise and hides that the property is being used directly. The fragment should use the property itself at every call site, with no change in behaviour for the guard icon or the family protect plan request.

Right now the fragment declares modeViewModel as a GuideViewMode and then wraps it in a private getModeViewModel() that does nothing but return it. The wrapper is used in three places. Two are where the camera entity's did, model and deviceName initialise the view model and the family protect plan is then requested for the same did. The third is where onCreateView observes familyProtectPlanMode to show ivGuard. The wrapper adds no laziness, casting or null handling, so it is pure indirection.

I'll drop the getter and call modeViewModel directly at those three sites, keeping the order that initViewModel runs before familyProtectPlan. Because the getter is private, nothing outside the fragment can depend on it, so no other file needs to change. Behaviour should stay identical, so there is no new logic to test. Existing checks that ivGuard becomes visible when the plan result is true should still pass without changes.